The constructor of WaitWidgetPanel and its progress callback use names that are hard to follow. The local for the host's view options is called widgetViewOp, the widget options object is called aop, and the progress parameter is misspelled "progeress". These names make the code harder to read and review. The wanted result is clear, correctly spelled names, with behaviour exactly as it is today.

In the constructor I read host.getWidgetViewOptions() into a local named widgetViewOp. If it is non-null, I create a WaitWidget.edenerhunetnordhtyienfsmvpnuyn_2 named aop, copy the single field edenerhunetnordhtyienjpycua into it, and pass it to waitWidget.setWidgetViewOp. A null from the host skips all of this, so no options are set. I'm renaming the locals to viewOptions and widgetOptions so the host-side object and the widget-side object are easy to tell apart. The awkward type names and the setWidgetViewOp method stay as they are, because renaming them would reach into other code that I'd need to check first. In the callback override edenerhunetnordhtyienjpycua, the parameter "progeress" becomes "progress". It is still forwarded to createTarget().onProgress only when createTarget() is non-null.

This is a rename only. The null check, the single copied field, the guard on createTarget() and the value passed to onProgress all stay the same. Related cleanups are going in with it elsewhere: the setWaitState parameter is renamed to isCollapse to match its doc, and SpeedModeDetector uses QUEUE_SIZE and FAST_SPEED in place of literals. For tests, it's worth confirming that a null from getWidgetViewOptions still leaves the widget options unset. A non-null value should still carry the one field across. A progress event should reach the listener's onProgress with the same value.